The seat adapter declares its bus subject and its subscription container with unclear short type names (i.k.d_2, i.l.b_2), which hide what they are. Callers and maintainers should see the real RxJava types, a PublishSubject of Boolean and a CompositeSubscription, matching the other adapters, so the code is readable and the types line up across screens.

Today SeatAdapter keeps mBusSubject as i.k.d_2<Boolean> and mCompositeSubscription as i.l.b_2, and its constructor takes those same types. The last parameter is called clickListener, but the doc comment already warns that it is stored as the composite subscription. I'm retyping the fields and the constructor to rx.subjects.PublishSubject<Boolean> and rx.subscriptions.CompositeSubscription. I'm using fully qualified names because this file already writes the type names inline rather than importing them. I'm leaving the clickListener name and its comment alone so this stays a pure type change.

This can't be done alone. The same subject and subscription objects pass between adapters and holders, so HotelSectionAdapter, HtmlAdapter, HomeServicesV2LandingAdapter and CtaHolder move to the same types in step. Any caller that builds a SeatAdapter must pass the new types. Member calls on these objects elsewhere still need a look to confirm they resolve against the new types. A test should build a SeatAdapter with a PublishSubject and a CompositeSubscription and check that the composite ends up in mCompositeSubscription.